The method `getLocaliListIncassati` in `GetLists` builds its result in a local map named `m25`, which says nothing about its contents. Give it a descriptive name, so readers can tell at a glance that it maps indexes to the DB ids of the collected locales. Behaviour must stay exactly as it is.

Today `getLocaliListIncassati` creates a `HashMap<Integer, Long>` called `m25`. It iterates over `Costanti.LocaliLavorati` when that is non-null and resolves each item through `mColIndex` with the "L" prefix. For every non-null `ClsLocale` it stores `tmpLoc.IdDb` under the loop index, then returns the map. The name `m25` is opaque, and it is unclear why it is called that. The map actually holds the DB ids of the locales that were collected, so `idLocaliIncassati` fits the method name and its Italian vocabulary.

This is a pure local rename. It touches the declaration, the `put` call and the `return`. The signature, the null guard and the loop stay the same, so callers are unaffected. I'll keep the return type as `HashMap` rather than widening it to `Map`, since that would be an API change. No new test is needed. Any existing test of this method should still see the same keys and values, including an empty map when `LocaliLavorati` is null.